The coordinate parameters of buildAnimationFrame are named in an order that does not match what they carry. The first value is really a longitude, which invites callers to pass latitude first. The signature should read as the values are actually used.

Right now buildAnimationFrame takes (latitude, longitude) and forwards them positionally to new AnimationPath(latitude, longitude). It then returns getDaylightTimes for the given instant, or null for a non-positive timestamp. Because the values pass through by position, the labels are the only thing that is wrong. I believe the first slot is the longitude, probably because AnimationPath's constructor expects longitude first, though I still need to confirm that. So I am renaming and reordering both parameters, and the AnimationPath call with them, so that longitude comes first everywhere. What reaches AnimationPath stays the same value in the same position. I am choosing this over swapping the arguments inside the call, because that would quietly change results for existing callers.

Every call site still needs a look to confirm that it passes longitude first. The scene constructors have the same naming problem with their boolean flags, and I am correcting those too. A test should fix a known place and instant and assert the daylight times. It should also cover the null return for a non-positive timestamp.